Looking up user milestones can leave database cursors open. When a query returns no matching rows, the cursor is never closed in either the single-milestone lookup or the milestone list builder. Over repeated lookups these open cursors pile up and waste database resources. Every query path should release its cursor, whether or not rows were found.

In the method that builds the list, the cursor is closed only inside the block that runs when the do/while over rows executes. If that block's condition is false, probably because the cursor is empty, the method returns the empty eggList with the cursor still open. I will move the close after that block, guarded by a null check, so it runs on both the empty and the non-empty path. The single-milestone method has the same gap. When its outer condition fails on a non-null cursor, nothing closes it. An else-if that closes a non-null cursor covers that case without disturbing the branch that already reads the row.

I still need to check whether that first branch itself closes the cursor before it returns, or when the title, description or image check fails. That part is not changing here, so it should get a look. A test should run both methods against an empty result and assert that the cursor is closed. The list method should then return an empty list, and the single lookup should return null.